On the OCR camera screen, the flash button shows the wrong icon after a tap: switching the torch on shows the "off" icon and the reverse. The capture button can also get stuck disabled for good. This happens if it is tapped before the camera is ready, or if the saved photo cannot be read; in the second case the user is not told anything. The icon should match the torch state just requested. A failed or unreadable capture should give the button back and show a short message. The text recognizer should also be released when the screen goes away.

In the flash branch of onClick, I compute enable from torchState, call enableTorch(enable), and then read torchState.value again to pick the icon. The torch state updates asynchronously, so that second read still returns the old value and the icon is inverted. The icon should follow the requested state, which enable already holds. Observing the torch state LiveData would also work, but that needs a lifecycle observer for a single image swap. The request is what the user just asked for, so I use it directly.

The capture branch disables captureButton first and then calls imageCapture?.takePicture. If imageCapture is still null, nothing runs and nothing ever re-enables the button. I guard the branch on imageCapture != null so the tap is simply ignored until the use case is bound. In recognize2, InputImage.fromFilePath throws IOException for an unreadable uri, and the catch only prints the stack trace, so the button stays disabled. The catch should re-enable the button and show a short toast.

The recognition success path and the saved-image callback's error path also need to re-enable the button. I still need to check both of those. textRecognizer holds native resources, so I close it in onDestroy after super.

The test should bind a back camera with a flash unit and tap capture. It should then delete the output file and call OcrImageSavedCallback.onImageSaved with that file's uri, then assert the capture button is enabled again. The existing assertion that the flash tap turns the torch ON stays.